Tests across the evtalio and IM modules each check the last toast through an inherited `lastToast()` helper on their own base classes. The toast should instead be read in one place, from the shared app driver the tests already use to work the app. That way every module asserts toast text the same way and the lookup is not repeated.

Right now SetPackageTest, which extends EvtalioTestBase, confirms the package on SetPackageActivity and then compares the `tips_setting_success` string against `lastToast()`. That helper comes from its test base class, and the IM tests built on ImAppTest call a helper of the same name. How toasts are captured belongs to the host's app driver, not to each module's base class. So I am pointing every toast assertion at the static `AppDriver.toast()` in `com.valmelia.nurse.host`, which is why this file needs that import. The expected string and the rest of the test stay the same.

The base classes' `lastToast()` probably has to go, or be reduced to a delegate, in files I still need to check. I also need to confirm that `AppDriver.toast()` returns the most recent toast text and not the first one or a queued one. A test that shows two toasts in a row, such as registration, would expose that difference. The existing assertions are not enough to pin down the behaviour.